The image picker's album list and its photo grid each build their own copy of the same thumbnail display settings: the default placeholder, in-memory caching, EXIF handling and RGB_565 bitmaps. Each adapter instance makes a fresh copy, and the two copies can drift apart. I want the album covers and the photo thumbnails to share one definition, so they always load and look the same and there is a single place to change it.

Right now AlbumAdapter creates a DisplayImageOptions in its constructor and keeps it in coverOptions. ImageGridAdapter does the same in its constructor and keeps it in imageOptions. The builder chains are identical: albums_image_default for loading, empty URI and failure, cacheInMemory, considerExifParams, and Bitmap.Config.RGB_565. Both adapters pass their copy to ImageLoaderHelper.displayImage with a "file://" path. So the settings are duplicated, and each new adapter instance builds another object that is equal to the last.

These options hold nothing tied to a Context or an instance, so they can live in one static final constant. I'll put it in ImageGridAdapter as IMAGE_OPTIONS, since that adapter already shows the photo thumbnails, and give it package-private access so AlbumAdapter in the same package can use it. A separate holder class would also work, but for one constant shared by two sibling adapters it adds a file and gains nothing. When the field goes away, AlbumAdapter no longer needs its Bitmap and DisplayImageOptions imports. ImageGridAdapter keeps both, because the constant uses them.

Album covers should look and behave exactly as before, because the settings are identical. Building the options happens once, in the static initializer. The builder only takes a resource id, not a resolved drawable, so no Context is needed there. A test should check that AlbumAdapter.getView and ImageGridAdapter.getView both pass the same options instance, and that an empty or missing cover path still shows albums_image_default.